The mobile bridge update message still supplies its log tag and opcode as overridden getter functions. The other received-message classes expose them as properties, and this class has to match that contract to compile. Opcode, tag text and state parsing must stay the same.

Today the class parses the bridge state in its init block from data[state_offset] and logs it with getTAG(). It overrides getTAG() to return "UpdateMobileBridgeService" and getOpcode() to return Opcode.CAIP_SRVC_MOBILE_BRIDGE. The sibling services are moving to overriding TAG and opcode as properties, so ReceivedMessage probably now declares them that way, and the function overrides here no longer line up. I will override both as vals with custom getters that return the same values, and change the log call in init to read TAG.

I prefer a computed get() over a stored field. The value is then available whenever it is read, including during construction, whether from this init block or possibly from ReceivedMessage's own initialisation. A stored override could still be null at that point. Other Kotlin call sites that still use getOpcode() or getTAG() need a look. A test should check that opcode is CAIP_SRVC_MOBILE_BRIDGE, that TAG keeps its text, and that parseState still gives the same BridgeState for each of the low-bit values 0 to 3.